JAD menu-link values using the "str:" and "enc:" prefixes do not resolve. An entry such as "str:21" or an encoded message comes out wrong or is taken literally. Menu links should be able to use localized texts, encoded strings and references to other JAD keys.

In resolveValue, the "str:" branch looks up TextUtil.getStrings("") with an empty group name, so it never reaches the text group that holds menu entries. The branch meant for encoded values compares the prefix against an empty string. The prefix is always the first four characters, so that comparison never matches and "enc:" values fall through. decode also calls indexOf on an empty string for the size and seed characters, which always gives -1, so even a direct call could not decode anything. The "ref:" branch already works and shows how the others should look.

I'll point "str:" at group "0", match "enc:" in the second branch, and have decode index into ALPHANUMERIC the same way its ALPHANUM_SIZE check expects. A test should set up a menu link whose label is "str:21", whose message is "enc:" plus the output of MenuConfig.encode, and whose URL is "ref:" to another key. It should then check that the menu shows text 21 of group 0 and that the message decodes correctly. I still need to confirm that encode exists and uses the same alphabet.